Several helpers in our Utils class have confusing or misleading local names and parameters, which makes them hard to read and review. The timer formatter takes seconds but calls its argument milliseconds. The distance helper stores the longitude difference in a variable called lat and the latitude difference in one called lon. The map-bounds check and the boolean equality helper use meaningless names. I want these helpers to read clearly, with names that say what each value is, while their results stay exactly as they are now, since other code depends on them.

This is a readability cleanup, not a behaviour fix. secondsToTimer divides its argument by 3600 for hours, takes the remainder mod 3600 divided by 60 for minutes, and mod 60 for seconds, so it already treats the input as seconds. Only the parameter name and its javadoc say milliseconds, which could lead a caller to pass milliseconds. I rename the parameter to totalSeconds and fix the @param. The arithmetic stays untouched.

In distanceTo, the variable named lat holds the longitude delta and lon holds the latitude delta. The result is sqrt(lat*lat + lon*lon) times radius, which is symmetric in the two terms, so swapping the names changes nothing numerically. It just stops the code from looking like a bug. I am not changing the flat-plane approximation itself; whether that formula suits the callers is a separate question. The same goes for whether its output really matches the "for KM" comment, which depends on radius and the input units and is outside this rename.

In the bounds helper, ret1 and ret2 become isInsideLatitude and isInsideLongitude. The comparisons and the return of !a || !b, meaning "outside" when either axis falls outside, stay the same, including inclusive edges and the early true return when any point is the origin. In isEquals, isMinusTMinus and isPlusLPlus are unclear names for "both true" and "both false", so I name them that way. All of these are local variables or parameters, so no caller needs to change. A test should pin down the current outputs: a value such as 3661 formats as hours, minutes and seconds of one each; distanceTo is unchanged and symmetric; and the bounds check returns false for a point inside and true for a point past any edge.